The view-binding classes look up their views through Utils helpers with single-letter names, `Utils.b` and `Utils.a`. A reader cannot tell what these helpers do or what they guarantee. The binding code should state its intent plainly: a required view looked up by id, optionally cast to a type, across all these classes.

Right now the constructor of axstLiveOrderSaleFragment_ViewBinding fills `tabLayout` and `viewPager` through `Utils.b(source, id, description, Class)`. Elsewhere `Utils.a(source, id, description)` is used without a class argument. From the signatures, `b` probably looks up a view by id and casts it to the given type, and `a` returns a plain View. The names alone say nothing about whether a missing view fails, which matters when reading these binders. I am switching to `findRequiredViewAsType` and `findRequiredView`, which describe exactly that. I am not adding wrappers or comments around the cryptic names. The arguments, ids and description strings stay the same.

This is only a rename at the call site, so it has to happen across every binding class that uses these helpers. That covers the fragments, activities and the larger axstHomeNewTypeFragment binder, including its click-listener view lookup. I still need to confirm that Utils exposes the descriptive names with matching signatures and that no callers of `a`/`b` remain. A build plus a smoke test that inflates each screen should be enough. I would also want to check that a missing id still fails with the field description in its message.